The voice-recording code in AudioRecorderManager uses bare magic numbers. It compares the storage state to the literal "mounted", finds the directory separator with the character code 47, and configures MediaRecorder with 0, 3 and 1. Comments are the only thing explaining them. The same pattern shows up in the sibling recorder helper and in ImageManager. I want the code to say what it means, so readers don't have to decode values, and recording behaviour should stay exactly the same.

Right now beginRecording checks Environment.getExternalStorageState() against the string "mounted". It builds imageDirectory + "voice/<millis>.amr" and creates the parent directory by cutting at lastIndexOf(47). It then sets the audio source, output format and encoder to 0, 3 and 1. Comments carry the meaning of each value: "47 is '/'" and "0 is the default mic, 3 is AMR_NB format and 1 is the AMR_NB encoder". Those comments can drift from the code, and readers have to trust them. The platform already names every one of these values. Environment.MEDIA_MOUNTED is the mounted state. The char literal '/' is 47, so lastIndexOf gives the same result. MediaRecorder.AudioSource.DEFAULT, OutputFormat.AMR_NB and AudioEncoder.AMR_NB should map to 0, 3 and 1 on the platform, which I still want to confirm. Using the named values means the explanatory comments can go, apart from the one about call order before prepare().

I'm choosing the platform constants over local named fields because they are the real contract. Local copies would just move the magic numbers somewhere else. AudioRecorderHelper has an almost identical beginRecording, and ImageManager.ensureParentDirectory uses lastIndexOf(47) too, so I'll make the same edit in both to keep them consistent. Behaviour shouldn't change, and a check should confirm that a recording still lands at imageDirectory/voice/<millis>.amr in AMR_NB format when storage is mounted, and that nothing is recorded otherwise.